The merged dashboard feed reports that more posts are available even when every post type is exhausted, because the flag is judged against the combined count. It should report more only when at least one type could still have further posts. Otherwise paging keeps requesting empty pages.

Right now the dashboard fetch runs fetchPostsForType concurrently for every entry in PostType.dashboardTypes. It flattens the results straight away and sets hasMore on the FeedPage when the merged list size is at least limit. Each type is queried with the same limit and offset, so the merged total says nothing about whether any single type is exhausted. With three types at limit 100, returning 40 each gives 120 and signals more, although no feed has anything left. The real signal is per type: a type that returned a full page may have more.

So I keep the per-type results as a list of lists, flatten only for the sorted merge, and set hasMore when any type's result size is at least limit. One edge case stays: a type that ends exactly on a full page still reports more, and the next request then comes back empty. I leave that as is. A test should cover two cases: several types each under limit whose sum exceeds limit must give hasMore false, and a single type at limit must give true. The stale comment goes away. Callers probably need no change, since FeedPage keeps its shape.